Once the code is sent to the old phone during a civil ID move, QualeTorViewModel cannot open the old-phone code step. The holder it uses has the route for that step but does not hand it out as something the navigator accepts. The flow needs to continue to that screen.

The holder class has one constructor per kind, and each stores its payload in `target`. The `ConfirmOldPhoneOtpRoute` constructor stores it as kind 16. Nothing reads it back typed, so callers would have to dig into `target` and cast it themselves. `ConfirmOldPhoneOtpRoute` now implements `NavigationRoute`, with the route name "profile/civilid/confirmOldPhoneOtp", so it can be handed straight to navigation. I am adding a small accessor next to the kind-16 constructor that casts `target` to `ConfirmOldPhoneOtpRoute` and returns it as a `NavigationRoute`. I prefer this to having the view model cast `target` on its own, because the knowledge that kind 16 holds this route stays in the holder.

The cast is unchecked against the kind. Calling it on a holder of any other kind throws instead of quietly returning a wrong route, so the caller must only use it where it holds kind 16. The QualeTorViewModel rewrite still needs to call it from its code-sent path; that part is still to check. A test should build the holder from a `ConfirmOldPhoneOtpRoute`, check that the accessor returns that same instance with the expected route name, and check that a holder of another kind fails.